In the stock trading screen, choosing the sell tab's "undealt" view fails: the sell spinner has only one entry, so selecting that view breaks. Users need a second sell spinner entry for undealt orders, labelled like the buy side's undealt item, so they can switch between the sell views.

The static setup in StockActivity builds sellSpinnerItems with a single SpinnerItem for R.id.tab_sell. The switch branch for R.id.tab_sell_undeal deselects index 0, selects index 1, and passes the list to getTitleBar().setTitle. A comment there already says index 1 is out of range, so this path probably throws as soon as the undealt sell tab is chosen. The fix belongs in the list, not in the handler. I add a second SpinnerItem for R.id.tab_sell_undeal, reusing the spinner_buy_undeal string as the label. Guarding the index would hide the menu entry rather than provide it. Once the list is fixed, the warning comment no longer applies and goes.

The tab_sell branch should deselect index 1 when it selects index 0. Otherwise switching back could leave two items marked as selected, as SfundbActivity now handles for its sellTabs. That branch still needs a look. A test should open the stock screen, select tab_sell_undeal, and check that the title bar shows the undealt label with no exception. It should then switch back to tab_sell and check that only the first item is selected.